Scanning an order whose response has no seller invoice record but a non-zero billStatus fails. It shows an error instead of telling the user the order is already invoiced. That case should show the "already applied/invoiced" message, the same as the other invoicing entry points.

In ScanInvoiceActivity's response handler, an order with a null getSellerInvoiceMain() and billStatus 0 goes to goToInvoice. Everything else falls into the else branch, which calls invoiceBean.getStatus(). When the invoice bean is null and billStatus is non-zero, that call dereferences null. The user probably ends up at whatever error handling surrounds it rather than at a meaningful message. The other invoicing screens have the same hole, and one of them already notes in a comment that getStatus throws here and a server-error toast appears. A null invoice with a non-zero billStatus really means the order has already been invoiced.

I'll add a branch between the two existing ones: invoice null (billStatus is necessarily non-zero there) calls showInvoiceApplied(). I could null-guard inside the status switch, but a separate branch states the meaning directly and keeps the switch for real invoice statuses. I'll update the comment, and apply the same branch in InvoicingActivity, both HistoryOrderInfoActivity variants and HistoryOrderFragment. A test should cover null invoice with billStatus 0, null invoice with non-zero billStatus, and a non-null invoice with each status.